The procedure classes that apply potion effects are cluttered with redundant casts and parentheses. Every EffectInstance call wraps plain integer literals in (int) and boolean literals in extra parentheses, which makes these lines hard to read. The maintainer wants these calls tidied so the duration, amplifier and flag values read plainly, with no change in game behaviour.

Right now the on-hit procedure for the soul cleaver applies four effects to a LivingEntity. Each one is built as new EffectInstance(effect, (int) 10, (int) 5, (false), (false)), or with 2 and 1 for the last effect. The literals are already ints and booleans, so the casts and the wrapping parentheses do nothing. They only make it harder to check the numbers against the comment above, which says three effects last 10 ticks at amplifier 5 and the last one lasts 2 ticks at amplifier 1.

I'm stripping the casts and parentheses down to bare literals and not touching anything else. I'm keeping the instanceof checks, the repeated casts to LivingEntity and the call to func_195064_c. Merging the four guarded calls into one block would be a bigger restructuring than this cleanup needs. The same pattern appears in other procedures: the viscera food procedure, the spellstone procedure's cooldown call, and its ItemStack count. Those get the same treatment so the style stays consistent. Behaviour must not change, because the compiled argument values are identical. A test only needs to confirm that the effects, durations and amplifiers applied are the same as before.